Every Robolectric test class picks the stock Robolectric runner on its own, so there is no single place to set how the app's tests run. All tests, including the charts test, should go through one project-wide runner so that setup is shared and stays consistent.

Today ChartsTest, like the other Robolectric tests, is annotated with RobolectricTestRunner directly. Any setting that every test needs would have to be repeated in each class, probably through per-class config annotations or a properties file, and those copies can drift apart. I prefer one runner class in the app's package that the whole suite points at. It can hold whatever shared environment the tests need. Changing the stock runner's behaviour elsewhere would not give the project one place it owns.

For ChartsTest the change is small. I swap the import and the RunWith target to AppTestRunner. ShadowDialog and StubServer stay as they are. Tests in the same package as the runner can drop the import altogether. The other test classes get the same switch at the same time, so none is left on the stock runner. The charts flow should behave exactly as before: opening Charts from the drawer and getting the first hub's charts. That is what I will check under the new runner.